In PushMessageAdapter's listener-setup function, the student-feedback parameter is called showStudentFeedBackListener1. The name is clumsy and does not match its sibling parameters (showMenu, editTts, showFail). It should be renamed to match them so callers passing it by name read consistently.

The setup function in PushMessageAdapter takes a set of lambda parameters with short action names such as playVoice, push, showMenu, editTts and showFail, and stores each in a matching field. The student-feedback lambda breaks this pattern. Its parameter is showStudentFeedBackListener1, probably named so to avoid clashing with the showStudentFeedBackListener field, even though this.showStudentFeedBackListener already tells the two apart. I'll rename the parameter to showStudentFeedBack and update the single assignment in the body. The type, the empty default lambda and the field stay as they are.

Because this is a Kotlin named parameter, any caller that passes it by name as showStudentFeedBackListener1 will stop compiling. I still need to search the project for such call sites and update them. Positional callers and callers that rely on the default are unaffected. A quick check that the feedback callback still fires when the feedback view is tapped is enough to cover it.